The hashCode methods across the codebase fold fields in through a scattered set of per-type helpers on HashUtils2, such as mixString, mixObject, hashBoolean, addHash and hashThemedColor. Each caller has to pick the right variant for the field's type. I want one general combining helper used everywhere, so hashing reads uniformly. In SessionEntity, the SessionEntity$Action and SessionEntity$ActionReason imports also need to point at their com.yandex.bank.sdk.common.entities package.

Right now SessionEntity.hashCode folds supportUrl in with HashUtils2.mixString and applications with HashUtils2.mixObject. Both are called as running value, multiplier 31, then field. Other classes do the same fold through differently named helpers for booleans, themed colours and plain objects. The names differ only by the field's type, so I plan to route every one of these calls through HashUtils.combine with the same argument order. Each call site's shape stays the same: the running value, then 31, then the field. The fold order must still match equals.

The main risk is that results drift. combine needs overloads, or a generic path, that hash strings, lists, booleans and themed colours exactly as the old helpers did, including null handling for nullable fields. The nesting in PriorityDeliveryOption, mixing booleans and strings, has to resolve to the right overloads. I still need to check HashUtils for these overloads and find any remaining HashUtils2 callers. Separately, the two SessionEntity inner-type imports move to com.yandex.bank.sdk.common.entities; that package needs a look to confirm the types resolve there. A test should check that equal SessionEntity instances hash alike, and that hashCode values match the old helpers for null and non-null supportUrl and applications.